The ship's heading is exposed under names that suggest it is in degrees, and a second accessor carries the unclear name "Rad2". In fact the value is the motion's angle in radians, and callers such as the cannon code already pass it straight to sin, cos and rotations. The misleading names invite wrong unit conversions in new code. The heading and its mirrored form should be stored and exposed under names that say what they are, with all callers updated and behaviour unchanged.

In `BattleShip`, each update stores `motion.getAngle()` into the field `angleDeg`. The same value then goes through `MathUtil.mirrorAngle` and `MathUtil.radiansToDegrees` before `root.setRotationY`, and through `MathUtil.angleDifference` against `prevAngle` for the pitch target. So it is radians, not degrees. `getAngleDeg()` returns it unchanged. `getAngleRad2()` returns the mirrored value, and its name says nothing about the mirroring. In `Cannon`, `toLocal`, `toWorld`, `isWithinArc` and `slotWorldPosition` all treat `getAngleDeg()` as radians, via `Trig.sin`/`Trig.cos`, `absAngleDifference` and `rotateZ`. The code works. Only the names are wrong, and they would lead a reader to add a conversion that breaks things.

One option is to make the field really hold degrees so it matches its name. That would mean converting back at every consumer, including the `radiansToDegrees` call and every cannon frame transform. It adds work and risk for nothing. Renaming is the right fix. I'll name the field and getter after where the value comes from, the motion's angle, and name the other getter after the mirroring it does. The local in `Cannon` becomes `ownerYaw`, which matches its existing "world yaw about +Z" comment. I won't keep the old getters as deprecated aliases, because the old names are exactly what I want gone.

No arithmetic changes: the pitch expression, the ×6 factor and the clamp to `pitchMin`/`pitchMax` stay as they are. Other callers of the two old getters probably exist outside `Cannon` and still need a look, since the build will flag them. A test should show that after `update` the getter equals `motion.getAngle()`, and that the mirrored getter equals `mirrorAngle` of it.